The menu screen's server time sync does not handle bad replies well. When the request errors out, the user sees nothing, because the failure is only logged. A reply body that comes in smaller pieces can also be read short and give a wrong time gap. The sync should tell the user when it fails, count a reply shorter than the full 8-byte time as a failure, and release the response once it has been read.

Right now setServerTimeGap takes the response body's byte stream and makes one read into an 8-byte buffer. The return value of that read is ignored. A single read can return fewer bytes than asked for, so the buffer may be partly filled, and AnyAuthUtil.bytesToLong would still turn it into a bogus server time. The method would then report success. The response body is also never closed. In the subscribe error path, the throwable is only logged through CustomLog, so the user gets no feedback at all.

I'll wrap the stream in a DataInputStream and use readFully. It keeps reading until all 8 bytes are in, and it throws EOFException if the stream ends first. That exception lands in the existing catch block, which already makes the method return false, so a short reply becomes a failed sync. I prefer this to writing my own read loop. A finally block will close responseBody on every path. For the error path I'll have the navigator show a snackbar using the time_sync_fail string. That string resource probably needs to be added.

Tests should cover three cases. A full 8-byte body should give success. A truncated body should return false. The error path should show the snackbar.